The presence view model does not compile. It calls a launch helper and imports a string utility under names that do not resolve. It also uses an employee response type without importing it. Because of this, the presence screen cannot be built at all: the initial site load, the per-employee movement trail and the per-office attendance load are all blocked. The file should build against the existing helpers, and its loading behaviour, including cancelling the previous refresh before a new one starts, should stay as it is.

`PresenceViewModel` starts its coroutines through `ViewModelLaunchHelper`:
- once in `init` with a `UserSiteLoader`,
- in the trail refresh with `TrailModeListener(this, 2)` and `MovementTrailLoader`,
- in `loadForOffice` with `TrailModeListener(this, 1)` and `OfficeAttendanceLoader`.

Every call goes through `launchWithHandler`. That name probably does not exist on the helper, which most likely exposes `launch` with the same three arguments: the scope owner, a context element and the loader block. The `concatTwo` import points straight at the `app.security` package. The function apparently lives as a member of `MiscUtilKt`, so the reference needs that qualifier. `EmployeeLiteResponse` is used somewhere in the class without being imported from `com.belrolor.valdaro.data.remote.server`, next to `PresencePeriodDto`.

I am fixing only the call sites and imports here. I am not adding a `launchWithHandler` alias to the helper, because nothing else needs it and no other code file is touched. Renaming the call keeps the argument order and the returned `Job` unchanged. So `refreshJob?.cancel(null)` followed by reassignment still means a slower load for an earlier date or selection cannot finish last. I still need to confirm that `launch` on the helper returns a `Job`, so that assigning it to `refreshJob` keeps type-checking.

The main check is that the file compiles. Beyond that, a test should pin down a few behaviours. Calling `loadForOffice` twice in quick succession should cancel the first job and leave only the second one active. The `init` block should kick off exactly one site load when the view model is constructed. The trail and office loads should pass the mode values 2 and 1 to `TrailModeListener` respectively.